The chart checks in DealFragmentTest are awkward to maintain. Two helpers repeat the same steps to draw the trend chart onto a fresh canvas: one reads the text labels, the other reads the curve's points. The expected date labels are also built in two different ways. One assertion uses the test's own `day` formatter, and the other uses `LocalDate` with an "MM-dd" pattern. If those two paths ever format a date differently, the test fails for no real reason. I want one drawing path and one way of producing expected dates, so the chart assertions stay consistent and easy to read.

`chart` currently creates a 400×300 ARGB_8888 bitmap canvas, draws the `R.id.trend` view on it, and joins every drawn text event into a single string. `curve` repeats the same canvas setup and drawing, then returns the points of `getDrawnPath(1)`. Apart from what each one reads off the `ShadowCanvas`, they are the same code. `curve` is used only once, to check that the first curve point sits at x = 0.

The second issue is how expected dates are built. The first chart assertion compares against `day(172800000)`, which uses the test's `SimpleDateFormat`-based helper. The later assertion builds the nine expected dates from `LocalDate.now().minusDays(i)` with a `DateTimeFormatter` using "MM-dd". That means two formatting routes have to agree on the pattern and the zone. I still need to check exactly what pattern `day` uses. Whatever it is, the expectations should come from one place, so any drift between the two formatters cannot make the test fail. I'll compute each expected label as `day(System.currentTimeMillis() - i * 86400000L)`.

For the drawing, I'll pull out one private helper that draws the chart on its own canvas and returns the `ShadowCanvas`. `chart` will then only collect text. The curve check becomes an inline call that reads path 1's points from that helper. I'm inlining instead of keeping a second named helper because only one assertion uses it, and a wrapper that exists only to repeat the canvas setup is what I'm trying to remove. I'm not switching everything over to `LocalDate`, because `day` is already the helper the rest of the test uses.

On edge cases: subtracting whole 86,400,000 ms days is not the same as stepping back calendar days across a daylight-saving change. Near midnight on such a day, the result could land on a neighbouring date. I should check how the chart itself derives its date labels, and match that, so the test agrees with production behaviour rather than with an idealised calendar. There is also the usual risk that the clock crosses midnight between drawing and computing the expectations. Both approaches share that risk, so this cleanup doesn't make it worse.

After the refactor, the imports for `View`, `ShadowPath`, `LocalDate`, `DateTimeFormatter` and `List` are no longer used and should be removed. The assertions themselves stay the same. The first state should still show "1.50", labels ending with the two-day date followed by "3 2 1", and the curve starting at x = 0. After resume, the chart should show the nine dates followed by "7 6 5 4 3 2 1". The test should still pass with the shared drawing helper and the single date formatter.